In SolverVariable, the code that adds and removes client rows is cluttered with throwaway local copies of the clientRows array and the clientCount field. This makes simple array bookkeeping hard to read. It should read as plain field access, and its behavior should stay exactly the same.

When the add method in SolverVariable adds a row, it first grows clientRows with Arrays.copyOf once clientCount reaches the length, doubling the size. It then copies the array into linearRowArr and the count into i2, stores the row at that index, and writes back i2 + 1. The removal loop also takes a local alias just to move each element left by one. The aliases add nothing: the array is already reassigned before the store, and nothing else runs between the read and the write.

I'll write the store and the increment directly on this.clientRows and this.clientCount, and do the same in the shift loop. I'm keeping the current ordering, so the store still uses the old count and the increment comes after it. I'm not touching the growth check, the search loop bound that runs while i2 < i, or the early return. A test should add rows past the initial capacity, then remove rows from the start, middle and end, and check that the order and count match.